The shared base activity classes are being moved out of the `common` subpackage into `com.youdao.square.base.activity`. The binding accessor also changes to a Kotlin-style property. Until `FlutterHomeActivity` follows both moves, it does not compile. The app's Flutter home screen has to keep building and behaving as before.

`FlutterHomeActivity` extends `BaseBindingActivity`, imported from `com.youdao.square.common.base.activity`. In `initControls` it assigns `mBinding` by calling `getBinding()` and casting to `ActivityFlutterHomeBinding`. The base class now lives under `com.youdao.square.base.activity`, and it probably exposes the binding as a property, so the old import and the getter call no longer resolve. I only need to point the import at the new package and read `binding` directly, keeping the same cast.

One alternative would be a compatibility alias left in the old package. That would only hide the move, so I prefer to update the callers. The rest of the activity stays as it is, including the guard on the cached "main" engine and the null `currentFragment` behavior. Other subclasses of `BaseBindingActivity` probably need the same two edits. A build of the module would confirm the change, and opening the Flutter home screen should still show the cached engine's fragment.